A MessageDialog can only ever show one dialog. Once the user dismisses it, every later display call on the same instance silently does nothing. For example, a second "invalid entry" message never appears. The instance should show a new dialog whenever none is currently on screen.

Right now both displayMessageInternal overloads, the View one and the String one, build a dialog only when mDialog is null. The class comment says nothing here resets mDialog to null. So after the first dialog is dismissed, the field still holds a dead AlertDialog and the guard blocks every later call. The test I plan covers this directly: dismiss the dialog with the positive button, call displayMessage again, and expect a fresh dialog with the new text. LoadingDialog goes through the same path, displayLoading, then dismissDialog, then displayAnyMessage, so the test checks that case too.

I could null out mDialog in the dismiss or cancel listeners. That would mean finding every way a dialog can go away, and any missed path brings the bug back. Checking mDialog.isShowing() in the guard covers all of them at once and keeps the one-at-a-time rule while a dialog is visible. I'll change the guard the same way in both overloads and update the class comment to match.